The consent-info lookup in the main activity, and the matching lookups in the consent form click listener and its test, carry redundant intermediate casts. The back-callback gate uses a bare API number. This makes the code harder to read and maintain. I want both cleaned up with no change in behaviour.

Today `onCreate` fetches consent info by casting `c_2.p(this).h` to `y6`, calling `d()`, and then casting the result to `v2`. The `y6` cast is only there so that `d()` resolves, and the same pattern repeats in `ConsentFormClickListener` and `MainActivityTest`. I want to call `c_2.p(this).h.d()` directly. That only compiles if the declared types of `h` and `e` in `c_2` already expose `d()`, so I still need to check that field typing and adjust it if needed. I keep the outer `v2` cast, because `d()` probably still returns a general type. Once the `y6` import has no users, it goes.

The back-callback check compares `SDK_INT` against 33. I will write that as `Build.VERSION_CODES.TIRAMISU`, which is the same threshold, so registration still happens exactly on API 33 and up.

A test should confirm that the consent update still shows `consentButton` when the status is `REQUIRED` and the banner is not destroyed. The existing click-before-update test should also keep compiling and passing.